Loading chat prompts can crash the keyboard. This happens when the current app's package cannot be looked up, and possibly when its label is not a plain String. When the prompt response comes back unusable, the panel also stays in its waiting state behind the "Data is Empty" toast. Prompts should still load with a placeholder app name, and the panel should return to its last state.

Right now the code looks up the ApplicationInfo for the current package, catches NameNotFoundException and only prints it. It then calls pm.getApplicationLabel(info) and casts the result to String. If the lookup fails, info is still null and that call probably throws. The label is a CharSequence, so the cast can also fail when it comes back as something other than a String. I want a null info to send "UnKnown" as the name, and otherwise use toString() instead of the cast. I keep sending the request either way, so prompts still appear even when the app name is unknown.

In onSuccess, the outer else branch only shows the "Data is Empty" toast and leaves the view as it was. I call cochatterView.restoreLastStatus() there first, so the panel leaves its waiting status. I probably need to check whether the inner empty-data branch also needs this. Tests should pin down three things: a failed package lookup still sends a request named "UnKnown", a bad or error response restores the previous view, and the toast still shows.